A MutiSelectListPreference built in code, with its entries set only after construction and no saved value, crashes. It should come up fine and open its dialog with nothing ticked. Code-built preferences need to work the same as ones from XML.

The constructor sizes `checked` from `getEntries().length`. When the preference is made in code, no entries exist yet, so `getEntries()` returns null and construction throws. The comment says `setEntries` resizes the array to match, so starting with a zero-length array is enough. Setting entries later will grow it. Next, `parseStoredValue` calls `val.toString()` in its debug print and only treats "" as "nothing selected". When nothing is saved the value is probably null, so the print throws before the check is reached. I'll print `val` straight into the string concatenation and treat null the same as empty, returning null. I'll update the javadoc to say this.

I could instead add a default value or make callers guard against null. But fixing it at these two points covers every path that opens the dialog. For the test: build one in code, set entries and values after construction, add it to the screen, and check that the dialog opens and `getChecked` is an all-false array of length two.